Undoing a favorite or browsing-history removal does not finish correctly once the operation suspends: it resumes into an unrelated function instead of carrying on with the restore. Resumption should return to the same undo operation, so the item goes back to its original position reliably.

In MainViewModel, removeFavoriteWithUndo and removeBrowsingHistoryWithUndo are private suspend functions. Each cancels articleJob, clears it, and then suspends, for example on the presenter.tracker.send call. Their continuation frames, ListRefreshContinuation and ListContinuation, live in other files. On resume they set the high bit of flags and re-enter a function. Today they re-enter the wrong ones: MainViewModel.access$getTrackingState and MainViewModel.removeHistoryItem. So the second half of the undo never runs in the right function.

The frames must call the undo functions themselves, passing null and 0 plus the frame, so the function can restore its saved state from the frame. Since the frames sit outside the class, I make both functions non-private. I could add accessor functions instead, but an accessor was already the wrong target, and a direct call is simpler and clearer. I still need to check the other frames and callers. A test should confirm that after a suspend, undo comes back into the same function, restores the item at its index, and sends the tracker event only once.